The audio player screen has several rough edges. When there is nothing to show, the label still reads as a bare "listening to" phrase with an empty name. The service-binding flags can get stuck if binding fails or if the screen stops while binding is still pending. A blinking indicator keeps running after the activity is destroyed. A failed track-info fetch leaves the info area with nothing. Opening an asset crashes when no playlist is loaded. Keeping the service playlist in step also depends on field ordering. All of this should just work.

Right now the label builder always wraps its text in R.string.listening_to, even when the text is empty, so the user sees a dangling phrase. I want it to return the formatted string only when text has content, and an empty string otherwise. In the playlist sync path, the check against the service's playlist currently uses ps.matches(playlist), which compares against the field. That is why a comment at the load callback warns that syncServicePlaylist must run after the field is reassigned. It is fragile. The method already receives newPlaylist, so I'll first ask whether ps is the very same object as newPlaylist and then fall through to the existing ps.matches(newPlaylist) check. The field is no longer involved, and the ordering comment can go.

The binding logic sets serviceStarting to true before calling bindService and ignores the result. If bindService returns false, the flag stays true forever and onStart never tries again. Assigning the return value to serviceStarting fixes that. In onStop the code only unbinds when serviceBound is set. A bind that is still in flight, with serviceStarting true and no onServiceConnected yet, is never released. The flags are not reset either, because the reset sits inside the same serviceBound block as the unbind. Unbinding when either flag is true matches the comment saying both are reset so the next onStart binds again.

In onDestroy the track info task is cancelled, but blinkTask is left alone, so it can keep touching views after the activity is gone. I'll stop it there behind a null check. In the HtmlFetchTask failure callback only lastBadHtml is recorded for codes -1 and -3, and nothing is shown. I'll call showTrackInfo(item, ShoutcastInfo.empty()) for every failure, so the info area settles into an empty state instead of waiting. That assumes showTrackInfo handles an empty info object cleanly, which still needs a look. The asset path code reads playlist.folder directly and throws if playlist is null. Treating a null playlist like a null folder leaves the uri unchanged, which is the documented behaviour for a missing folder.

Tests should pin down several things. The label should be empty for empty text and formatted otherwise. A failed bind should leave serviceStarting false so the next onStart retries. Stopping while a bind is pending should call unbindService. Destroying the activity should stop blinkTask. A fetch failure should result in showTrackInfo being called with empty info. Resolving an asset with no playlist should not crash. The sync should also give the same result whether or not the field has been updated yet.